The news view holder, and several other list view holders, no longer declare the view fields that their generated `_ViewBinding` classes assign to. This probably breaks compilation. The holders should build again and keep rendering from their data binding (`NewsItemBinding` here), with no change in behaviour.

`GenericNewsAdapterViewHolder` now reads all its views through `NewsItemBinding`. Its generated `GenericNewsAdapterViewHolder_ViewBinding` probably still assigns target fields such as `tvTitle`, `ivImage`, `sponsorLayout` and `llTexts`. Those fields are gone from the holder, so that generated code cannot compile. The same mismatch shows up in the ranking, player detail, person list, topic history and ad holders.

One option is to strip the binding annotations or stop generating those classes. I would first need to check what else still depends on them. The narrower fix is to declare plain fields that the generated class can write to, and leave every read going through `binding`. I also need to add the matching `android.widget` imports.

Each field's name and type must match exactly what the generated class assigns. For example, `sponsorLayout` is a `View` while `typeLayout` is a `FrameLayout`. The fields must also stay package-visible so the generated class can reach them.

A test should confirm two things. First, the module compiles. Second, a bound `GenericNewsAdapterViewHolder` still shows the title, date and sponsor exactly as before, driven by `binding`.